The floating-camera game screen no longer fits the rest of the game. The event, message-sink and bubble types it imports have moved to new packages, and some have new names. It still reads player progress through the old navigator field on BubblesGame. Because the class and its constructor are package-private, code outside the screens package cannot open this mode directly. I want this screen to build against the current event and game-singleton layout, and I want it reachable from other packages, as the arcade screen will be. The game should compile, and every mode should launch the same way.

FloatingCamGameScreen still imports Bubble from the bubbles root package. It takes GameEvent, MessageSink, BubblePoppedEvent and RoundEndedEvent from util.events. Its dispatcher sends BubblePoppedEvent to the auto-advance listener and RoundEndedEvent to StartMenuListener. Its LevelTracker reads progress from BubblesGame.navigator and uses the FLOATING_CAM mode id. The puzzle, classic and arcade wiring is moving to the engine.events package at the same time. There the auto-advance slot subscribes to RoundOverMessage and the round slot to ContinueMessage, and progress comes from BubblesGame.instance. Bubble now lives under BubbleTypes, as the shared GameLogic imports it. This screen left as it is would be the odd one out and would probably not compile.

I am doing a straight type mapping that matches the sibling screens, rather than inventing a different subscription shape for this mode. Auto-advance gets RoundOverMessage and StartMenuListener gets ContinueMessage. InputEvent stays in util.events, as it does in the other screens. Unlike puzzle and arcade, this screen subscribes to no ad message, and that stays as it is. The comment above the subscriptions still talks about bubble pops and round ends, so its wording probably needs a look against the new names. I am also making the class and its constructor public, in line with ArcadeGameScreen. Then a menu or factory in another package can create it with an id and a level. The constructor still sets level before the super call, because createLogic runs inside the super constructor.

A test should check three things. Each subscriber receives only its listed message class. A ContinueMessage reaches StartMenuListener, and a RoundOverMessage drives auto-advance. The level tracker records against the FLOATING_CAM id through BubblesGame.instance.progress. A quick check that the screen can be built from outside the screens package covers the visibility change.